The JSON path helpers now take the path segments as plain varargs. The charge report constructor still hands them over with a `*arrayOf("settings")` spread. That noise makes the path hard to read and does not match how the other callers across the codebase are being updated. The nested "charger" lookups should be written simply.

Today `RemoteBatteryChargeReport`'s JSONObject constructor reads "charger"/"settings" and "charger"/"status". It does this through `getObjectInstance` calls that build a one-element array and spread it into the vararg position. The lambdas wrap the nested object in `ChargerSettings` or `ChargerStatus`. The other call sites being updated now pass path segments directly and name the `instantiate` argument where needed. So the spread here is leftover ceremony from an older array-based signature. I will pass "settings" and "status" as ordinary extra path arguments. I will keep `instantiate = { ... }` named, because it follows the vararg and must stay named to be unambiguous.

The behaviour stays the same. It is the same two-level path, the same required lookups, and the same constructors. I should check that the current `getObjectInstance` signature really is first key, vararg rest, then `instantiate`, so the call resolves. A parsing test should pin down that a payload with both nested objects still builds both fields. It should also check that a missing "charger" or "settings"/"status" still makes construction fail.